The gift and coupon fragments break if no one calls setmActivity before the view is created, for example when the system recreates them after a configuration change or process death. In that case they should fall back to their host activity and still build their layout, view IDs and adapter.

Right now MyGiftFragment.onCreateView passes mActivity straight to UIManager.getLayout, and initView and the adapter also depend on it. The only place it is set is setmActivity, and the Javadoc says that must happen before onCreateView. Any path that skips that call leaves mActivity null, and inflation then probably fails. A restored fragment is the likely case, because the framework rebuilds it and never calls our setter. I don't want to make the setter mandatory in some new way. Instead, onCreateView should use getActivity() when mActivity is still null. A value the caller set explicitly still wins. getActivity() is not null at onCreateView time, so the fallback is reliable there.

The same pattern is in MyCouponFragment, ReceiveCouponFragment and ReceiveGiftFragment, so each gets the identical guard. The Javadoc on the setter should also say the host activity is used when it isn't called. A test should create the fragment without calling setmActivity, attach it to an activity, and check that the view inflates. It should also check that an explicitly set activity is not overwritten.